The sign-in listener still takes its results in an older, unclearly named result type. It also reads the per-API client through a field name that the request class does not use. It needs to compile against, and pass along, the same connection result type the rest of the client package now uses.

Today SignInListener's onSignInComplete and handleSignInFailure take an HzZ.zN. onSignInComplete posts a ConnectServiceTask with that result to the owner's handler thread. handleSignInFailure looks up the ClientRequest for apiKey in owner.clients and, if one is found, reads its apiClient as an fK.qH to build a message from the class name and the result. Elsewhere ApiClientImpl, IdleState and ConnectAllTask are moving to common.ConnectionResult, and ClientRequest exposes its client as the field client. So this listener has to follow suit, or the types stop lining up where results are handed between these classes.

I keep the behaviour exactly as it is. Posting to the handler stays, and so does dropping the result when no request is registered for the key. I only swap the parameter type in both methods and read signInFailed.client. ClientRequest declares client as Api.Client, while this code assigns it to fK.qH, so I still need to confirm those types are compatible. ConnectServiceTask's constructor probably needs to accept ConnectionResult as well. A test should check that a failure for an unknown key is ignored and that a known key reaches the client with the same result object.